The channel-status websocket client still speaks the old message format, with "kind", "id", "event" and boolean "online"/"stopped" fields, but the replacement server uses a different one. It expects subscribe and unsubscribe requests carrying "channel_id" and "type". It answers with a single "status" string: online, offline, stopped or not_found. As things stand, subscriptions are not understood and no status reply is recognised, so channel online and stopped indicators never update. The client has to send and read the new format. The existing public checks must keep their names and meaning so callers need no changes.

Right now buildSubscribeMessage writes "action", "kind" and "id". On the receiving side, isOnlineStatusValidResponse and isStoppedStatusValidResponse go through isValidResponse. It requires an "event" of online_status or stopped_status, an "id" equal to the given one, and a boolean flag under "online" or "stopped". isChannelOnline and isChannelStopped then read that flag through readFlag. The new server sends none of those fields. Its replies look like {"action":"subscribe","channel_id":…,"type":2,"status":"online"}, so every reply fails isValidResponse and every status is quietly dropped. Requests built with "kind" and "id" probably go unmatched on the server too.

The server now folds both kinds of message into one "status" string. online and offline mean an online-status message, stopped means a stopped-status message, and not_found counts as neither. So I no longer need separate event names and flag keys. One private helper, readStatus, can parse the frame, optionally check that "channel_id" matches, and return the status string or null. Each public method then becomes a comparison against a constant. isOnlineStatusValidResponse accepts online or offline. isChannelOnline means the status equals online. The stopped pair both compare against stopped. I'll drop the old KEY_KIND, KEY_ID, KEY_EVENT, KEY_ONLINE, KEY_STOPPED and EVENT_* constants, because keeping them would document a format that no longer exists. I thought about keeping parse plus a generic validator, as the old code was structured, but with only one field to read that layering adds nothing.

readStatus keeps the string comparison of ids. getAsString on a numeric JSON primitive still gives a string, so a numeric channel_id compares the same way the old "id" did. Any exception, such as a status that is an object, or a frame that isn't JSON, is caught and yields null. A missing status also yields null, so the message matches nothing and is only passed to the listener. "action" and "type" in replies are not checked, the same as "kind" was ignored before. isChannelOnline and isChannelStopped pass a null id and skip the id check. They are documented as called after the matching valid-response check, which has already compared the id.

On the sending side, buildSubscribeMessage keeps its signature, including the parameter still named kind, so callers don't change. It now writes action, then channel_id, then type. The subscriptions map is still keyed by the same composite string. I'll only reword its comment to "type:id" so it matches the new vocabulary. The reconnect and resubscribe behaviour is not touched.

The class comment is described as the one place the wire format is defined, so it has to show the new request and reply shapes and the meaning of each status value. I also need to change the note about which reply fields are ignored. The public method names stay, so code elsewhere that calls these checks should keep working. I still want to look over callers to confirm none of them use the removed constants directly.

Tests should pin down the exact JSON that buildSubscribeMessage produces for subscribe and unsubscribe, including key order and type 2 versus 1. For replies, they should check the following:
- online gives a valid online status that is online.
- offline gives a valid online status that is not online.
- stopped gives a valid stopped status but not an online-status message.
- not_found is rejected by both checks.
- A reply for a different channel_id is rejected.
- A frame without status, a non-object frame, and non-JSON text are all rejected without throwing.